The friend check that Dart calls as checkFriends, on either channel, should report "friends" only when the relation goes both ways. Today a contact who has dropped or blacklisted me, while I still keep them in my list, probably still shows as a friend, so screens can offer friend-only actions that cannot work. A one-way contact should answer not a friend, not blacklisted, and no pending request. Separately, the new-friends page should show its list again when a new request arrives after it has gone empty.

The check chain in IMManager answers three questions in turn: friends, blacklist, and requests to me. The friends step probably just asks whether the uid is in my friend list, which stays true after the other side drops me, for example by blacklisting me. The existing test covers a mutual friend (10004), a stranger (10005), someone I blacklisted (10006) and a pending request from 10002, but no one-way case, so this gap never showed. I want the friends step to count only a two-way relation. Narrowing it that way seems better than adding another flag, because Dart already reads the result as "can act as a friend". A one-way contact is not on my blacklist and has sent me no request, so the result should be false, false, false and "0", the same as for a stranger. I still need to check how the server or SDK exposes the relation type and make sure the other callers of the friends check agree with this meaning.

In the test I add 10007 with ALLOW_ANY, add them as my friend, then put me on their blacklist, and assert the stranger-shaped result on MAIN_CHANNEL. The FriendProfileActivity path on OTHER_CHANNEL runs through the same chain, so one assertion should cover both. For the new-friends page, the test should pin down that friendList is hidden once emptyText shows. After a new request with a later server time and a pause and resume, the list should be visible again with one row, and emptyText should be gone.